The class in scene3 that every HUD widget and dialog takes is named SceneRenderer, but it owns the HUD's input stage, orthographic camera and full-screen viewport rather than rendering the 3D scene. The misleading name should become HudStage across widgets, dialogs and tests, with no change in behaviour.

SceneRenderer's own doc comment says it owns a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. Everything that receives it is HUD code: Label, Button, ToggleButton, ProgressBar, NumberDisplay, TimerDisplay, ChapterTab, GameOverDialog and this LevelCompleteDialog. The name suggests the main 3D renderer, which misleads anyone reading these constructor signatures. Renaming the class itself is cleaner than adding a subclass or alias, because an alias would leave two names for one thing.

In LevelCompleteDialog only the import and the constructor's scene parameter type change. The body still builds the 800 by 480 black50 background Label from scene. The constructor of the renamed class, the widget parameter comments that say "renderer", and the widget tests have to follow. Every other caller in the project still needs a search for leftover SceneRenderer references. No new test is needed. TimerDisplayTest, updated to construct HudStage, should still compile and run, though it asserts nothing, so it does not pin down that this is a pure rename.